The results loaders use inconsistent helper APIs: `App.getStringResource` in some places and `App.getLocalizedString` in others, `activity.isOnline()`, and a raw `started` field inherited from the async loader base. The shared base and the app helpers are being consolidated onto single names. `ResultsLoader2` needs to compile against that consolidated API, and its results-loading behaviour must stay unchanged.

`ResultsLoader2` fills the leader rows from `App.getStringResource` with the `tracker_mens_front_*` and `tracker_womens_front_*` ids. It gates the network fetch on `activity.isOnline()` plus a non-empty API URL. In `deliverResult` it stores the `RaceSession` and forwards it only when the inherited `started` field is true. The neighbouring code is moving to one vocabulary: `App.getString` for every string lookup, `isNetworkAvailable()` on the activity, and `isStarted()` on the loader. `ResultsLoader4` now imports `AsyncLoader` from `loader` instead of `e1`, and `ResultEntry` and `EventData` switch their lookups to `App.getString`. If I leave this loader alone it probably breaks when the old names go away, so it needs the same renames.

I keep each call a straight substitution. The condition still also requires `getApiUrl().length() > 0`, and the leader rows keep the same bib, first-name and `flagN` handling. I read `started` through `isStarted()` rather than keeping direct field access, which probably lets the base keep that state private. I still need to check this file's `AsyncLoader` import against the new package. A test should pin down that, with the network available, the men's and women's front rows get the expected localized labels. It should also confirm that a result is delivered only while the loader is started.